The GOS intent handlers currently implement two different interfaces. Some use GosEventHandler and others use GameBroadcastHandler, even though they all share the same onReceive(context, packageName, intent) shape. Put every handler that the GOS intent service dispatches to under one shared handler type, so that dispatch is uniform and the split naming stops confusing readers.

GosIntentService maps each GOS type code to a handler in findHandler, for example 0 to resumeHandler and 1 to pauseHandler. Unknown codes return null and are logged as unregistered. The function's return type is GosEventHandler?. But PauseHandler, ResumeHandler and FamilyAppAddedGameHandler implement GosEventHandler, while AddedGameHandler, UninstalledGameHandler, CategoryChangedHandler and ReplacedGameHandler implement GameBroadcastHandler. The onReceive signature is the same in both. I could keep one of the existing names, but neither matches what these classes are: handlers for intents coming into GosIntentService. So I am consolidating on a single GosIntentHandler.

In this file that means swapping the import and findHandler's return type. Every handler's supertype changes too. The old interfaces probably have to be removed or replaced, and any other code that references them needs a look. Behaviour is unchanged, so a test only needs to confirm that findHandler still resolves each registered code to the right handler and still returns null for unlisted codes. Compilation checks the rest.